Click handlers across the app, such as the help list rows in AyudaAdapter, are wired through the AppDynamics InstrumentationCallbacks helper rather than the standard Android click API. We want click wiring to stop depending on that monitoring agent's runtime, so the source reads as plain Android code.

Right now AyudaAdapter.onBindViewHolder sets the row's click behaviour by calling InstrumentationCallbacks.setOnClickListenerCalled with holder.itemView and a lambda that calls listener.onAyudaClick(item.getTag()). That ties plain UI code to the com.appdynamics.eumagent.runtime package, and the same pattern appears in the other adapters, activities and fragments. I could add a small wrapper of our own, but the simplest fix is to call holder.itemView.setOnClickListener directly with the same lambda. Then the import of InstrumentationCallbacks is unused and goes too.

The listener is still replaced on every bind, so a recycled row reports the tag of the item it now shows. I'm not changing any behaviour. The other call sites need the same treatment: city adapters, payment adapters, HomeActivityMVP, MisTarjetasActivity, IntroViewPagerAdapter, CardDataFragment, BienvenidaFragment and ExtrasFragment. After that, a project-wide search should turn up no remaining references. A test should check that tapping a bound row calls onAyudaClick with that row's tag, including after the row has been rebound.